In the saved-status viewer, a video comes back with no working player after the screen is paused but not stopped, for example when a dialog, the recent-apps screen or a multi-window switch covers it. The player is released on pause, but a new one is only built when the fragment is started again, so the video stays blank. The screen-on hold is also lost for good after a stop and start. Separately, "Set as" always labels the file as a JPEG image, even for a video. Videos should play again after any resume and should keep the display awake, and "Set as" should carry the correct type.

Right now the fragment releases its ExoPlayer in onPause. It saves playWhenReady and currentPosition first and then sets player to null. But the player is only rebuilt in onStart. A pause with no stop, such as a partly covering activity or a permission dialog, goes straight from onPause to onResume. So onStart never runs, and the PlayerView holds a released, idle player. The clean fix is to make the lifecycle symmetric. I will move the build from onStart to onResume, so it pairs with the release in onPause. I could instead release in onStop, but the existing code deliberately gives up the player and audio focus on pause, and I want to keep that. The comments in onPause that point at onStart need to say onResume.

The screen-on flag has a similar gap. FLAG_KEEP_SCREEN_ON is added where the video/image visibility is set up for a video, and onStop clears it. Nothing adds it back when the screen returns. I will re-add it in onResume when isVideo is true. Adding a window flag twice is harmless, so this can't conflict with the flag set during setup. The comment there should say the flag is restored on resume.

The "Set as" handler hard-codes "image/jpeg" both in setDataAndType and in the "mimeType" extra. I will compute one value from isVideo, "video/mp4" or "image/jpeg", and use it in both places. The share path already picks between these two types, so this keeps them consistent. A test should open the viewer on a video and run pause then resume without stop. It should then check that the PlayerView's player is in STATE_BUFFERING, meaning a new one is preparing, rather than sitting idle as a released player. To drive the lifecycle, the viewer helper has to return the controller instead of the activity.